On the safety alerts settings screen, the engine and fuel alert switches do not save correctly. Toggling the location-slot switch changes the speed alert setting instead of the engine alert, and toggling the Bluetooth-slot switch changes the battery alert instead of the fuel alert. The switch shows one setting but changes another, so users' alert choices are wrong. Each switch should write back to the setting it displays.

The inverse listener in CheckedChangeListener reads switchLocation for event type 0 and switchBluetooth for any other type. It pushes the checked value into viewModel.speedAlertState and viewModel.batteryAlertState. In SafetyAlertsBinding, switchLocation is driven from engineAlertChecked and switchBluetooth from fuelAlertChecked, so the two-way bindings do not match. The UI shows engine and fuel state, but user edits land in the speed and battery LiveData. The fix is to write to engineAlertState and fuelAlertState.

I considered changing which switches this listener reads. I decided against it because the one-way setChecked bindings already show that switchLocation and switchBluetooth represent engine and fuel. The speed and battery switches (switchAlerts and switchNotifications) probably need their own inverse path, which I give a separate listener targeting speedSafetyState and batteryAlertState. I keep the existing behaviour where a null view model or null LiveData drops the change without error. The binding's own setChecked and setListeners calls move to CompoundButtonBindingAdapter at the same time. A test should toggle each switch and assert that only engineAlertState or fuelAlertState changes, with speedAlertState and batteryAlertState left untouched. It should also check that a null view model causes no crash.